The shop-info list thumbnails, like other list images in the app, go through a Glide request whose scaling option is an unclearly named `b()` call. It is hard to tell how these images are sized. Covers should be centre-cropped to fill their views, and the code should say so plainly.

Today `convert` splits `getIMAGES()` on commas and, when the array is not empty, loads `ApiConstants.hostUrl` plus the first entry into `iv_pic`. It uses `GlideArms` with `b()` and a `gray_1` placeholder. What `b()` applies is unclear from its name, and it probably no longer matches the generated request API. The intent for a cover thumbnail is almost certainly centre cropping. I will call `centerCrop()` directly rather than keep the cryptic call. I am not moving scaling into the layout's `scaleType`, because that would leave Glide's transformation unspecified.

The `images.length>0` guard, the placeholder, the target view and the text and click bindings all stay as they are. An IMAGES value made only of commas still skips the load. A null IMAGES still throws. The same swap is needed everywhere `b()` appears. That includes the other shop, promotion, mall, news, family and cover adapters, and I should search for any remaining callers. A test should check that the request applies a centre-crop transformation with the grey placeholder and that an empty split does not load anything.